The avatar-loading call in VKVideoInfoView uses opaque single-letter builder methods, and it needs two casts to an unclearly named type `a`. Nobody can tell what the call does. The call should read plainly and keep the same placeholder, circle crop, thumbnail and target.

Right now the avatar is loaded through ImageLoader2.with(context).load(iconUrl), and the chain continues with o(defaultDR), A0(new GlideCircleTransform()), r1(0.1f) and V0(mIvAvatar). The o and A0 steps are each wrapped in a cast to com.bumptech.glide.a so the next call compiles. The default drawable is picked from gender and isStudent just before this, and that choice should stay as it is. The same cleanup is happening in other callers, such as the chat adapters and NewLiveContentView. They use the same pattern: placeholder for the default, transform for the circle, thumbnail(0.1f), and into for the target. So I'm mapping o→placeholder, A0→transform, r1→thumbnail and V0→into here as well.

Once the chain returns properly typed builders, both casts can go, and so can the import of `a`. I need to check that ImageLoader2.with returns a builder type that exposes these named methods. If it doesn't, this won't compile. A test, or at least a manual check, should confirm the avatar still shows as a circle, with the correct role default while the image loads.